The shared lazy-list lambda still carries a branch that builds rows for the items list, and it depends directly on ItemsViewModel. That screen's list should no longer be produced through this dispatcher. The goal is to drop that coupling while the country list and the other kinds keep working as before.

LazyListLambda switches on a kind value. Kind 1 casts primary to ItemsViewModel?, tertiary to Context and secondary to Activity. When the view model is non-null, it reads items, wraps them in a ContentTypeLambda with tag 2 and an ItemContentLambda, and registers them through listScope.l. When the view model is null, it adds no rows. That branch is the only reason this file imports app.items.ItemsViewModel, and related code elsewhere is being moved off direct screen-class references. So the plan is to delete case 1 and the import, not to rewrite it against a looser type.

Once case 1 is gone, a call that passes kind 1 probably falls into whatever the else path does. Before finishing, I need to check every constructor call of LazyListLambda and confirm none still pass 1. Case 0 and its trailing item stay as they are. A test should confirm the country list still renders one row per country plus the trailing item, and that nothing constructs kind 1 anymore.